BriefcaseNoteViewModel, like many other view models and fragments, tracks its Rx subscriptions in the app's own DisposableContainer. That custom wrapper should go away. Subscription tracking and cleanup should rely on RxJava's standard composite type, with behaviour unchanged, so the codebase uses one familiar mechanism.

BriefcaseNoteViewModel exposes a `disposables` field, marked @JvmField, built as DisposableContainer(0). It is unclear what the 0 argument controls, probably an initial capacity. Subscriptions are probably attached to it through the `addTo` extension imported from app.rx. I want to swap the field to io.reactivex's CompositeDisposable, the same swap going into the other view models and DorteRexUpVoteSheet. Changing only the type and constructor keeps the field's name and visibility, so Java callers that reach `disposables` directly keep compiling. Rewriting how subscriptions are registered would be a wider change than needed.

The risk is in `addTo` and in the clearing code. `addTo` needs a look: it must accept a CompositeDisposable, or an overload or change in app.rx has to come along. Any onCleared or dispose call should map onto clear() or dispose() in the same way, and that needs checking too. A test should check that after the view model is cleared, the subscriptions it added are disposed.